In MoviePlayer's setup code, a local variable copies `this` only so the UI-thread Runnable can register the player as the TextureView's surface texture listener. That alias is noise and makes the code harder to read. I want the same registration done more directly, with no change in behavior.

Today the method stores the filename and then declares `final MoviePlayer player = this`. It posts a Runnable to `MainActivity.g_instance.runOnUiThread`. Inside that Runnable it creates the TextureView, adds it to `rootViewGroup`, and calls `mVideoTextureView.setSurfaceTextureListener(player)`. The alias exists because a bare `this` inside the anonymous Runnable means the Runnable, not the player. That is the usual reason for such a copy. Java already has a qualified form, `MoviePlayer.this`, that names the enclosing instance directly.

I plan to delete the local and pass `MoviePlayer.this` to `setSurfaceTextureListener`. The listener is the same object as before. The call still runs on the UI thread, and it still comes after the view is added. No other code depends on `player`, which only lived inside this method. Nothing else needs to change. The check is simply that `onSurfaceTextureAvailable` still fires on the MoviePlayer and still builds and prepares the player.